Camera lock states are passed to `setCameraLockState` as bare integers such as 6, 0, 4 and 5 across the navigation, route planner, browse map, GPX import and other view models. A reader cannot tell which mode a call selects without looking up the mapping, and a wrong number goes unnoticed. Every call should name the mode it means, with no change in behaviour.

In the navigation view model, every place that switches to an overview passes 6 to `cameraManager.setCameraLockState`. That includes the recompute path that sets `navigateState = 4` before computing, the `storeLastCameraState()` success handler, and the two branches that fit the camera to the offroad track or the end bounding box through `setMapRectangle`. The comments here already call it "camera lock state 6", and the meaning exists only in people's heads. Elsewhere 0 is the car lock, and 4 and 5 are the pedestrian rotate-map and rotate-indicator modes in `LockActionBaseViewModel`. I want each caller to pass a named constant from `CameraManager.CameraLockState` instead: UNLOCKED for 6, CAR_WITH_AUTO_ZOOM for 0, PEDESTRIAN_ROTATE_MAP for 4 and PEDESTRIAN_ROTATE_INDICATOR for 5. Keeping a parallel set of int constants would leave the parameter open to any integer, and the call sites would still read as numbers.

This changes the parameter type, so every caller has to move at the same time. That covers RoutePlanner, MultiResult, ScoutCompute, SelectPoiData, BrowseMap, LockActionBase and GpxImporter. Whatever the manager does internally with these values, or any remaining int-based readers, still needs a look. A test should pin down that each mapping matches the old number: overview and fit flows still land unlocked, and the lock button still chooses pedestrian or car by transport mode.